In the card browser, the remember and forget actions on the current card only mark it with a temporary state. They need to feed the view model's test-session handling, which records when the card's test ends, so that the end time and the remember/forget outcome are captured together. Every entry point, both the direct actions and the menu branches, must behave the same way.

Right now each remember and forget path in BrowseCardAction looks up the current CardItemFragment through getCurrentCardFragment. If one exists, it reads cardId and calls setTemporaryCardState on the view model with TemporaryCardState.REMEMBER or FORGET. There are four such call sites: two in the direct action handlers and two inside the branches of the later switch. The view model now exposes setTestCardEndTime, which takes the same card id and TemporaryCardState. It probably records the end time of the card's test alongside the state. So the fix is to route all four calls to setTestCardEndTime with the same arguments. I am not adding a separate end-time call beside the old one, because one entry point keeps the state and the timestamp from drifting apart.

The null guard on the current card stays, so nothing happens when no card fragment is shown. I need to confirm that setTemporaryCardState has no other callers that rely on it before I treat it as superseded. The same view model has also renamed setExpansionRatio to updateDoodleRatio, and BundleData now takes extra constructor arguments, so BrowseCardClickListener needs matching updates. A test should check that each of the four paths calls setTestCardEndTime with the right card id and state, and makes no call when getCurrentCardFragment returns null.